On the profile notification preferences screen, a failed save leaves the switches wrong. If the server cannot be reached, the switch the user just flipped stays in its new position even though nothing was saved. When a save is rejected, both switches are flipped back, including the one the user never touched, and each flip starts another save, so the error can repeat. A failed change should undo only the switch the user toggled, show the error once, and send nothing further, so the screen matches what is actually stored.

Today `enviarPreferencias` takes no arguments. It builds a `PreferencePost` from the current state of both switches and posts it. In the callback, a 409 calls `restaurarEstado(pref)` and shows the update-required message. Any other unhandled outcome shows the connection error and calls `restaurarEstado(pref)`, but only inside `if (t == null)`. So when the call itself fails, with no response and a non-null `t`, that block neither reverts nor shows anything. The toggled switch keeps a value the server never stored.

`restaurarEstado` causes the rest of the trouble. It sets each switch to the inverse of the value sent. For the switch the user touched, that is the old value. For the untouched switch, it flips a value that was already correct. Both switches also have `setOnCheckedChangeListener` wired straight to `enviarPreferencias()`, and setting `isChecked` to a different value fires that listener. So every revert starts a new send. If that send fails as well, it reverts again, and the cycle can go on with repeated error toasts.

My fix has two parts. First, `enviarPreferencias` takes the `CompoundButton` from the listener's `buttonView`, and the callback passes it on to `restaurarEstado`. That way only the switch that matches the changed button is inverted, and the other keeps its value. I compare it with `networking` and `proyectos` by reference after they are re-fetched with `findViewById`. That should give back the same view instances. Second, I add a `restaurando` flag. `restaurarEstado` sets it before touching the switches and clears it afterwards, and both listeners skip the send while it is true. I considered removing the listener and attaching it again around the revert. The flag is smaller and keeps the listener setup in one place. Listener and network callbacks probably both run on the main thread, so a plain var is enough. That still needs a look at how `APIClient` dispatches its callbacks.

For the fallthrough path I drop the `t == null` guard, so a failed call also shows `errorconexion` and reverts. I need to be careful that the code above it does not already handle `t != null` with its own toast and an early return. If it does, the error would appear twice, so I will check that before relying on this. The 409 path keeps reverting before its message, now with the changed button passed along.

Edge cases I have in mind: inverting the sent value is right only because `pref` holds what the user toggled to. A second quick toggle while the first call is still pending will have its own `pref` and its own button, so each failure undoes its own change. A revert that sets the same value does not fire the listener at all, and the flag covers the case where it does.

The test should toggle `proyectos` while the network is unreachable. It should then wait for "Error de conexión" and record `ShadowToast.shownToastCount()`. After advancing time, the count must stay the same, which proves nothing is sent again. It should also assert that `proyectos` is back to its previous checked state and that `networking` did not change.